The SDK can only fetch a single card by id, through getCard, and it gets back just a title, subtitle and image or video URL. Apps need to show whole card collections targeted to the user's custom attributes and token. Each card also needs its background, aspect ratio, styling and behavior.

Right now ApiService bundles everything: stories, categories, activity, sheets, cards, home and ads. Its getCard(cardId) returns a bare CardDto with an id, texts, imageUrl/videoUrl and an action. It takes no token and no user attributes, so the server cannot tailor cards to the user. Cards are really served as collections, so the single-card call no longer fits. I am dropping getCard and the CardDto import from ApiService and updating its doc comment to point at the separate card service. I could just swap the method for a collection call inside ApiService, but a small dedicated interface keeps card fetching apart. It also gives the card repository a narrow dependency to take and to fake in tests.

ApiClient has to implement the new service. It sends the attributes as query parameters and the token in the header, which ApiClient's doc already describes. Other callers of getCard and any fakes of ApiService probably break and need a look. A test should check that a collection request carries attr.* parameters and the token. It should also check that a failed result surfaces as an error.